The coupon bottom sheet on the goods detail page does not survive the system re-creating it. After a rotation, or when the app's process is restarted while the sheet is open, the system rebuilds the sheet on its own. It either fails outright or comes back without its coupons, goods id and flash-sale state. The sheet should come back showing the same coupons for the same goods, both for ordinary goods and for flash-sale goods. Some other fragments in the app have the same problem and need the same outcome.

Today `DetailCouponFragment` can only be built through its two constructors. One takes the ordinary goods coupon list and the goods id. The other takes the flash-sale coupon list, the goods id and `flash`. `goods_id` is final, and there is no empty constructor. When the system restores a fragment, it instantiates it reflectively with no arguments and then hands it its saved arguments. Here that has nothing to call, so re-creation fails. Even with an empty constructor, the lists, the id and `flash` live only in fields and would be gone. `initData` and `receiveCoupon` pick `list` or `datas` depending on whether `flash` is empty, so both lists and `flash` have to come back.

So I'll give the class an empty constructor and have both existing constructors record the coupons, `goods_id` and `flash` in the fragment's arguments. `goods_id` can no longer be final. The coupon beans aren't Parcelable, and making them so would ripple into the bean classes. Gson is already used here, so I'll store the list as JSON text and read it back with a `TypeToken` for the right bean type. The type is chosen by `TextUtils.isEmpty(flash)`, matching how the rest of the class decides. Ordering matters: the arguments read the `goods_id` and `flash` fields, so they must be written after those fields are assigned in each constructor. In the ordinary constructor `flash` stays null, which stores as null and reads back as null, which `TextUtils.isEmpty` treats as empty.

In `onCreate` I'll restore only when both `list` and `datas` are null, which is the re-created case. The first sheet must keep the caller's own list object, because received coupons are marked on it. Replacing it with a deserialized copy would break that link. `getArguments()` is non-null on both paths, since every construction sets them and restoration brings them back.

`SubsidiaryFragment`, `OrderFragment` and `HiteBottomFragment` get the same treatment, with their `type`, tab name and JSON array kept in arguments. The goods test helper needs to expose the page's `ActivityController` so a test can recreate the activity. A test should open goods, show the coupon sheet, recreate through the controller, and check the restored sheet lists the same coupons. It should do the same for a flash-sale goods item, so the `datas` path is covered too.